The favorites navigation needs to open the empty "my application" screen, but MyApplicationEmptyActivity offers no way to be launched from another screen and report back. The favorites flow should be able to start it and get its result, the same way the complete-dossier screen is opened.

FavoriteListViewNavigation refers to a start entry on MyApplicationEmptyActivity, but the companion object today holds only the EXTRA_JUST_DELETED key, so that call site has nothing to bind to. I'll give the companion a start(activity, requestCode) that builds an explicit Intent for the class and calls startActivityForResult. That mirrors how CompleteDossierActivity.start is called, which keeps the navigation code uniform and lets the caller's onActivityResult handle the outcome the same way. I still need to check whether CompleteDossierActivity.start takes exactly these arguments.

Launching it this way adds no extras, so EXTRA_JUST_DELETED is never set on this path. The screen probably falls back to its default for that flag, and I should confirm the read handles a missing extra. This also needs the Intent import. A test should check that start fires an Intent aimed at MyApplicationEmptyActivity, using the given request code and carrying no extras.